The account form binding does not build. Several places pass a bare null into the boolean unboxing helper, and the compiler cannot decide which overload to use. I want the binding to compile again while keeping its runtime behaviour: the busy and pending flags must still come out false when the observed value is null.

In the rebinding path, the code clears the observer registrations for fields 6, 7 and 4 and then fills viewModelIsBusy, busyOrPending and inputPending with BindingUtils.safeUnbox(null). The comments already note that a null Boolean unboxes to false. The trouble is that safeUnbox is probably overloaded for several boxed types. A plain null argument matches more than one of them, so Java reports the call as ambiguous and the class fails to compile.

I could swap each call for the literal false, which gives the same value. I would rather cast the argument to Boolean instead. That picks the Boolean overload explicitly, keeps the result assigned to the boolean locals, and leaves the dirty-flag branching around viewModelIsBusy exactly as it is. It also matches how the sibling bindings are being fixed, so the generated-style code stays uniform. The cast has to be Boolean and not another box type, because the targets are booleans.

Other bindings need the same cast. Some of them also need accessor-name cleanups so the whole project builds. A test should confirm that, after invalidateAll and executeBindings, the three flags evaluate to false with no exception thrown.